The popup player's media time provider gives its scheduleUpdate parameters names such as filePath, subtitlesPath and encoding. Those names misdescribe the values, and the other player views name them differently again. The parameters should carry names that match what is passed, so the code reads consistently across player views.

Right now PlayerMediaTimeProvider.scheduleUpdate in this popup view takes filePath, subtitlesPath and encoding. If subtitlesPath is not blank, it calls the three-argument initialize with all three. Otherwise it calls the two-argument initialize with filePath and encoding. The logic itself is fine. The problem is naming. The sibling providers in WindowExoPlayerView and ExoPopupPlayerView use yet other names (player/subtitlesTitle/subtitlesPath, subtitlesPath/subtitlesFileName/charset) for the same positions. None of these sets clearly fits the values a caller probably supplies. I'll rename the parameters to title, mrl and path in all three views, keeping positions and call order unchanged.

This is only a rename, not a behaviour change. The blank check stays on the second parameter under its new name mrl. The fallback still passes the first and third arguments. I considered restructuring the branch, but the branching is already identical across the views, so a rename is enough. A test should confirm that a blank mrl leads to initialize(title, path) and a non-blank one to initialize(title, mrl, path). The interface declaration for MediaTimeProvider probably deserves a look so its parameter names match too.